The model classes in the core module, starting with the legacy job-ad `SearchJob` data class, mark their JSON field names with an annotation called `c_2`, imported from `g6` (and in one place from `B5`). It is unclear what that annotation is, and readers can't tell which JSON library, if any, honors it. Every field-name annotation in these models should be Gson's standard serialized-name annotation, so that JSON keys map to properties through the library the project already uses. The JSON keys themselves must stay exactly the same, so that parsing of server responses does not change.

Today `SearchJob` has a long primary constructor, close to ninety properties, and each one carries `@c_2("...")` with the JSON key it maps to. The annotation is imported as `g6.c_2`. I can't tell from the name what `c_2` is or whether Gson treats it as a field-name override. Several sibling models in the same module already import `com.google.gson.Gson` directly, for example the two `SkillsItem` classes and `ServerResponse`, so Gson is clearly the deserializer in play. If `c_2` isn't Gson's own annotation, then mappings where the property name differs from the key quietly depend on something I can't verify.

Those mismatches are real in `SearchJob`. `idrecruiter` maps to `companyId`, `autoinclusionsource` to `autoInclusionSource`, `workmode` to `workMode`, `jobtypetemporary` to `jobTypeTemporary`, `educationlevel` to `educationLevel`, and `status` to `isActive`. Without a working serialized-name annotation, Gson would fall back to the property name and leave these at their defaults. Most of the other properties happen to match their keys exactly, which could hide the problem. These six are the ones that matter.

The fix is to import `com.google.gson.annotations.SerializedName` in place of `g6.c_2` and swap the annotation on every property. The string argument stays exactly as it is. I'm not going to remove annotations where the key equals the property name, even though Gson would match those anyway. Keeping them explicit protects the mapping against renames, and it keeps this change a pure substitution that's easy to review. I'm also leaving the Parcelable and Serializable implementations, defaults and nullability as they are. That includes `id` defaulting to "-1" and the nullable lists `skills`, `bullets`, `similars` and `location`.

This isn't only about `SearchJob`. The same import and annotation appear across the categories, suggestions, search, jobad, gpt and error models, and every one of them gets the same treatment. `SuggestionEducation` imports from `B5.c_2` and uses the `@field:` use-site target. There I keep `@field:SerializedName`, because with `@Parcelize` and constructor properties the annotation has to land on the backing field for Gson to see it. The other models use the bare annotation on constructor `val`s. That works for Gson because `SerializedName` targets fields and methods, and Kotlin picks the field when no parameter target is allowed. More files in the project probably use `c_2` too. I'll search for any remaining `c_2` imports so none are left behind and the `g6` and `B5` references can be dropped. Whether anything else depends on those packages still needs a look.

Edge cases: the keys are case-sensitive and vary in style. `jobPremiumSlot` is camelCase while almost everything else is lowercase, so every string must be carried over character for character. The property `companyid` and the key `idrecruiter` mapped to `companyId` must not collide after the switch. They don't, since the keys differ.

A test should deserialize a representative `SearchJob` JSON with Gson and check the renamed properties. `companyId` should come from `idrecruiter`, `isActive` from `status`, `workMode` from `workmode`, and `autoInclusionSource` and `educationLevel` from their keys. It should also confirm that absent optional lists come back null. Similar small round-trips for the `Location` state fields and `SubcategoriesItem.idParent` would cover the other renamed mappings.